The bind-WeChat login screen still imports the click-debounce helper and the title-bar builder from the old top-level packages, `ext` and `titlebar`. Those packages are being retired, so this screen must use the helpers' current homes to keep compiling and behaving as before.

This activity imports `setSafeClickListener` from `ext` and `TitleBarBuilder` from `titlebar`. The project is moving these utilities: the safe-click extension is now used from `app.ui.common`, and the title-bar builder from `org.garsator.esign.view`, next to `GXTitleBar`. The other login and mine screens are being switched the same way. Once the old packages go away, this file will fail to resolve both names. The call sites keep the same names and shapes, so updating the two imports is enough. I don't expect to change the click handling or how the title bar is built.

Java callers reach the default-argument variant under a different name, `setSafeClickListenerDefault`. That is a separate concern from this Kotlin file, which uses the extension directly. There is no real logic to test here. The check is that the module compiles, and that the bind button still debounces and the title bar still renders on this screen.